The mine tasks, MineCoinTask and MineShakeTask, keep their completion callback in a field called `handler`. Other tasks and listeners probably call that slot something else. The name should match across the task classes so that callers wire completion callbacks the same way everywhere and readers are not misled.

In MineActionHandler, the coin drop sets up a MineCoinTask and assigns `afterDrop` to its `handler` field. The shake effect does the same with MineShakeTask and `applyReward`. The class itself extends Listener, and these callbacks are probably Listener-like objects too. So calling the field `handler` is inconsistent and easy to confuse with the enclosing handler class. I'm renaming the field to `listener` on both task classes. I'm not adding an alias or keeping both fields, because two names for one callback would let callers set the wrong one without noticing.

The field declarations in MineCoinTask and MineShakeTask have to change. So does every place that reads the field to fire the callback when the task finishes. Other callers that assign `handler` on these tasks will also need updating; I still need to search for them. The assigned values themselves stay exactly the same. A test should confirm that `afterDrop` and `applyReward` still run once their tasks complete.